In a slideshow, once you reach the last slide the next button turns into a finish flag. If you then go back to an earlier slide, it still shows the flag instead of the forward arrow. Users can't tell whether pressing it moves on or ends the presentation. The button's icon should always match the current slide.

In SlidesFragment, the slide-rendering code sets a tinted finish_flag_filled bitmap on nextButton when the current slide is the last one. Nothing resets the image for other slides, so the flag stays after stepping back with previous. The fix is an else branch that sets a tinted forward bitmap through the same ImageUtils.tintedBitmap call with themeHelper.iconColor. That keeps both icons themed the same way. I prefer this to relying on whatever the layout's default drawable is, because once the image is replaced the default is gone.

In SlidesTest, the existing flow goes from slide one to slide two, checks for the flag, then clicks previous. After that click I'll assert that the next button's bitmap description contains "forward". The test reads that description twice now, so I'm pulling the long shadowOf/BitmapDrawable expression into a nextIcon() helper.